The shared halo/shader clock in DreamSakuraShaders does not follow real time. It grows by partialTicks/20 on each frame, so animations speed up or slow down with frame rate. The clock should advance by the real seconds that pass between frames.

Right now updateAllShaders adds partialTicks / 20.0f to haloTime on every call. partialTicks is a fraction of a tick, not a frame duration, so the sum depends on how many frames are drawn and where each one falls inside a tick. Twenty frames at partialTicks 1 add exactly one second no matter how much wall time passed. Every time uniform (nebula, melee trail scaled by 100, light spike slash) reads haloTime, so all of them drift with frame rate. I'll store System.nanoTime from the previous call and add the elapsed nanoseconds divided by 1e9. On the first call there is no previous stamp, so I leave haloTime alone instead of adding the whole uptime. The partialTicks parameter then goes unused, but the call sites keep the same signature.

The existing test counts frames and expects exactly 1.0, so it must change. It should render one frame, sleep 100 ms, render another, and check that the delta is at least 0.1 s and no more than the measured wall time. It should also keep checking that each uniform picks up the new value.